The token-paging result type that every search source returns is named `PetroWithToken`. The name is unclear and says nothing about what the type holds, which is one page of results plus the token for the next page. Anyone reading or writing a search source has to learn what "Petro" means. It should read as a page with a token, and every search parser should use that name consistently. Search behaviour must stay exactly the same: the same results, the same tokens, and the same empty-token end of paging.

Every search source that extends `BaseTokenSearch` returns `PetroWithToken<List<NovelInfo>, String>` from both `fetchPage(token)` and `setEmpty()`. In the biquge parser, `fetchPage` loads the token URL, filters the results by keyword, and works out the next URL or an empty string. `setEmpty` searches `search.php` and handles three cases. On success it parses the page. On a redirect it builds results through `HtmlFetcher.redirectLinks` with an empty token. On any other status it returns an empty list with an empty token. Nothing is broken here. The problem is only the name "Petro", which is unclear and does not describe a page paired with a token.

I am renaming the type to `PageWithToken` in `app.pager.token` instead of adding a typealias next to the old name. A typealias would leave two names in use, and the unclear one would keep spreading into new sources. The rename is mechanical, but it reaches the base class's abstract signatures and every source: this biquge parser, Biduo, OldTimes, the biquge5200 `KeywordSearcher`, ShuHaiGe, the xbiquge `SearchParser`, and others. Any pager code that consumes the type also needs it. Any source I miss will fail to compile, so the compiler will catch stragglers. I should still grep for `PetroWithToken` afterwards, in case it appears in comments or reflection-free strings.

Behaviour must not change. The constructor arguments stay as they are, in the same order: the result list first, then the token. The empty-string token still marks the last page in every branch. There is no runtime logic to test. A compile of the whole project plus the existing pager tests is enough, and a test that an empty token stops paging would confirm nothing shifted.